The Robolectric tests each simulate a finger tap in their own way. Some reach into WebContainerTest for its tap helper, some copy it, and others write the down/up touch events inline. Tests in one file should not depend on another test class. One shared, consistent tap helper is wanted.

Today this test taps the "复制公众号" button in the dialog by calling WebContainerTest.tapMiddleOf. That helper finds the view's location in its window, dispatches ACTION_DOWN and then ACTION_UP at its centre through the root view, and idles the main looper. StockDetailScreenTest keeps an identical copy named touch. TemplatePageFragmentTest and InteractionLayoutTest write the same steps inline. So one test class imports another just to reach a utility, and the same code lives in four places. MarketHosts already serves as the shared test host, with findText, shown and settle, so it is the natural place for a touch(root, view) helper.

Once WebContainerTest drops tapMiddleOf, this file must call the new helper and lose the WebContainerTest import. The behaviour has to stay exactly the same: tap at the centre, then idle the looper. That way the clipboard assertion still sees "JT2研究". Any other callers of tapMiddleOf also need a look.